Requesting per-user media statistics always requires a pagination token, so there is no clean way to ask for the first page. Callers should be able to pass no starting point and have the server's default used, while paging with a token keeps working.

Right now getUserMediaStats takes `from` as a non-null String and always puts it into the query map next to `limit`, `order_by=media_length` and `dir=b`. A caller loading the first page has no token, so it has to invent a value that the server then reads as a real offset. The simplest fix is to make `from` a `String?`. The params map then holds a nullable value, and the query-building step (probably `toParams`) leaves out entries whose value is null. I prefer this to building the map conditionally or adding a second overload, because the parameter plumbing already has a place to drop nulls and the call stays one expression. I still need to check that `api.get` accepts `Map<String, String?>` as its `params` type.

Existing callers that pass a String still compile, since widening to nullable does not break them. I will rewrite the KDoc so it no longer says `from` is always sent. A test should check three things. With a null `from`, the request carries no `from` parameter at all, not an empty one or the text "null". A non-null `from` is still sent. `limit`, `order_by=media_length` and `dir=b` are unchanged in both cases.